The view binding classes, MainLayoutBinding among them, pass raw integer literals such as 2131558478 or 2131362445 wherever they need a layout or a view id. These numbers are opaque to anyone reading the code. If resource ids are ever reassigned, the classes would inflate the wrong layout or look up the wrong views, and nothing would flag it at compile time. I want every layout and view reference in these bindings to name its resource symbolically through the app's R class. Reviewers should be able to see which view each lookup expects, and the references should stay correct across rebuilds.

Right now MainLayoutBinding.inflate inflates the layout 2131558478, and bind walks a labelled missingId block. Each step assigns a hard-coded integer to id, calls ViewBindings.findChildViewById, and breaks out when the result is null, so the id can be named in the failure. There are six such lookups: three FrameLayouts, the included header that is passed to IncludedCardBinding.bind, and two divider Views. None of the numbers say what they refer to. They also only stay valid while the resource table keeps its current numbering.

The fix is to replace each literal with its R constant and import com.solmerio.mivemex.R. The mapping I have is R.layout.main_layout for the inflate call, then R.id.fl_container, fl_group_mall, fl_my_group_buy, include_header, line and divider_bottom in lookup order. Some of these names don't match the local variable names, for example "line" for dividerTop and fl_container for leftFrame. I keep the resource names that the numbers correspond to and leave the variables alone. Renaming either side would be a separate change. I won't add new constants or a lookup helper either. The R class is the single source the build already regenerates, and anything else would drift in the same way the literals do.

Behaviour should not change. The lookup order, the null checks and the casts stay as they are, and the id recorded before each lookup still drives the missing-view message. The same substitution is needed across the sibling bindings, such as LoadingBinding, ToolbarBinding2's viewsWithIds and PhotoItemBinding, each of which needs the import. One check: every name I use must really exist in R with the value it replaces, or compilation fails. A test should inflate main_layout and confirm that bind succeeds. A second test should remove a child view and confirm the exception names that view's resource.